The letters screens route their list callbacks through shared helper classes: LettersCallbacks on the fragment side and LettersItemCallback in the activity provider. The fragment's letter list, the view model's page source and the activity's letter list should each get callbacks tied to their own owner. Behaviour must stay the same.

In LettersFragmentProvider, case 1 builds a LettersAdapter with a LettersCallbacks made from the casted LettersFragment and index 1. The default branch builds a LettersViewModel.LettersPageSource with a LettersCallbacks made from the casted LettersViewModel and index 4. So one callback class is serving two different owner types, picked by an index. That is probably harder to follow and to change than it should be. LettersActionProvider has the same pattern: its letter adapter is built with LettersItemCallback.

I plan to give the fragment provider its own lambda class, built from obj and the same indices 1 and 4. The activity provider gets a matching activity-scoped one. Because obj is passed without a cast, the new class has to cast to LettersFragment or LettersViewModel itself, based on the index. A wrong pairing would only fail when the callback fires, not when it is built, so that mapping needs care. The other branches stay as they are, including the header adapters, finish() and closeHeader(). Whatever LettersCallbacks and LettersItemCallback still serve needs a look before either is trimmed or removed.

A test should check three things. A click on an item in the fragment's letter list reaches the fragment. The page source callback reaches the view model. The activity's letter adapter behaves as it did before.